Booking an appointment for a service that has no category does not work properly. After the service is picked, the service label shows "null-洗澡" instead of just the service name. The submitted appointment also carries null for its type id and type name. Picking an uncategorised service should show only its name and send the type fields empty, so the appointment saves cleanly.

In RsAddActivity, onActivityResult builds the tv_service text by joining getTypeName() and getProjectName() with a dash. The submit path puts getTypeId() and getTypeName() straight into the request map. An RsAddData for an uncategorised service probably has no type set, so both getters return null. The label then reads "null-洗澡", and nulls go into "type_id" and "type". How the request layer treats a null map value still needs a look, but sending an empty string is clearly what the server should see.

I'll guard at the two points of use rather than change RsAddData's getters, since other callers may rely on null meaning "no category". When the type name is null, the label shows just the project name. Otherwise it keeps the dash form. In the map, null type id and type name become "". project_id and price_name stay as they are, because a picked service always has them. The test should pick an RsAddData with no type, assert that the label reads exactly "洗澡", and then check that the appointment still goes through the list, edit and accept flow.